The background POST calls that send scores in the question, marathon and sprint screens carry leftover temporaries. These include a one-use URL variable and a response whose entity is fetched and then dropped. Clean these up so the calls read plainly, with the same request sent and nothing else changed.

Right now the request code in Pregunta copies urls[0] into a local named authetication only to pass it to HttpPost. It then keeps the result of httpclient.execute in a response variable and calls response.getEntity() without using it. MaratonGameIndividual and SprintGameIndividual have the same pattern. In one of them the entity is even stored in an unused HttpEntity local. None of this changes what goes over the wire. It is just noise, and it probably causes unused-variable warnings.

I'll pass urls[0] straight to the HttpPost constructor and call execute with its return value ignored. The optional password entity in the body, the urls.length > 1 check, the timeouts and the connection-manager shutdown all stay as they are. The entity was never read or consumed before, so the shutdown behaves the same as it did.

The HttpResponse and HttpEntity imports may become unused and need a look. A test should check that the same POST, with the same body, still reaches the server.